Navigation item badges currently rely on the project's own badge type instead of the Material Components badge. Items should carry a standard Material BadgeDrawable, so badges look and behave like the rest of the Material UI. The layout handler must still keep each badge anchored to its item's icon.

In the layout change handler, the bottom-nav branch casts the target to a BottomNavItemView and returns early when its icon is not visible. Otherwise it reads the item's badge, and if one is present it sets the badge's bounds to the icon's drawing rect and re-anchors it to the icon with a null parent. That code is typed against IconBadge and its updateAnchor method. Once NavItemView's badge field becomes a Material BadgeDrawable, the handler has to follow. I change the local to BadgeDrawable and call updateBadgeCoordinates(icon, null), which takes the same anchor view and the same null parent. The null check and the early return for hidden icons stay.

Other users of IconBadge, and the places that assign the badge field, probably need to move as well. That still needs a look. A test should check two things: after a layout pass the badge's bounds match the icon's drawing rect, and a hidden icon or a null badge leaves everything untouched.